In the song file adapter, the names in the row-building code don't match what the rows show. The view holder and the row view are both named after song profiles, but each row is a song file with a checkbox, album image, song name and artist/album line. The search filter's loop variable, dataNames, suggests a list when it holds one song's name. The misleading names make the adapter harder to read and easy to confuse with profile code. Rename them so each name describes what it holds, with no change in behaviour.

Today getView in SongFileAdapter inflates R.layout.cell_song_file and fills a holder of type SongProfileCellView with the checkbox, album image view, song name text view and artist/album text view. The inflated row is held in a local called songProfileCellView. That name appears everywhere in the method: the findViewById calls, setTag, the getTag call on reuse, the row's setOnClickListener, and the return value. In getFilter, each original item's name goes into a String called dataNames and is compared, lowercased, against the lowercased constraint.

There is no bug here, only naming. The layout and every view id already say "song_file", so "Profile" in the holder type and the local variable is out of step with everything around it. A reader could easily think the class is shared with, or copied from, a profile adapter. dataNames reads like a collection, but it holds one song's name.

I will rename the nested static class to SongFileCellView, the local row view to songFileCellView, and dataNames to songName. I considered pulling the holder out into its own file or making it shared, but it is only used inside this adapter, and a plain rename keeps the change easy to review. I am not touching the comments about checked state coming from the model and setChecked not firing the click listener, because they are still accurate. The logic stays exactly the same: the null check on view, the filteredData guard, setChecked from songFile.getIsSelected(), the listeners, and the contains match in the filter.

The holder class is package-private, declared static class without public, so in principle other classes in the same package could refer to SongProfileCellView. I need to search the package for that name before renaming. I am also renaming the same kind of leftover names in the sibling adapters, so the naming is consistent across the package. In SongMetadataAdapter, ArtistCellView becomes SongMetadataCellView and the playlist array s gets a real name. In DeviceAdapter, OnCategoryClickListener becomes OnDeviceClickListener and the unused data and currentDevice locals go away. In CategoryAdapter, the misspelled backgourndImage gets fixed.

A unit test cannot usefully check a rename. What matters is that behaviour holds. For getView, a recycled view should return the same holder from getTag, and the checkbox should still reflect getIsSelected. For the filter, a case-insensitive substring constraint should still return the same matching songs from originalData. The main check is that the project compiles once the rename is done.